The user profile screen crashes or misbehaves in a few everyday situations. If the user backs out of the image picker or the crop screen without choosing anything, the activity still tries to process the result. Decoding a picked image leaves the content stream open. If the server returns something that cannot be parsed into the expected bean, for example after an avatar upload, a profile reload or a nickname change, the screen throws a null pointer exception. In all of these cases the screen should stay stable and simply do nothing, or show its usual failure path.

Right now `onActivityResult` calls super and then switches on `requestCode` regardless of `resultCode`. When the user cancels the gallery or crop activity, the branches still run with a cancelled result, and `data` may well be null. The simplest fix is to return early unless `resultCode` is `RESULT_OK`. None of the request codes this screen handles has anything useful to do on cancel, so one guard at the top is clearer than checking inside each case.

`decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. I'll hold it in a local `InputStream`, decode from it, and close it in a finally block, catching the `IOException` from `close` separately. That needs the `IOException` and `InputStream` imports. The existing `FileNotFoundException` path still returns null. The finally runs on that path too, but `in` is null there, so the close is skipped.

In the three network callbacks (the avatar upload response, the `loadData` success handler and the nickname update), the result of `JsonTool.toBean` is dereferenced directly through `.status`. `JsonTool.toBean` probably returns null when parsing fails; that is worth a check, but guarding costs nothing either way. I'll add a null check before comparing `"1"` with the status. A null bean then falls into the existing failure path where there is one, such as the nickname `else` that follows, instead of crashing. I'm not adding new error handling here; the existing failure handling covers it. The existing `userList.data` null and size check after the status check already handles an empty list.

Tests should pin down three things. A cancelled pick or crop leaves the avatar untouched and does not crash. Decoding a valid URI still returns a bitmap, and a missing one returns null. Each callback fed malformed or empty JSON neither throws nor reports success.